The calendar screen has three problems. An event scheduled on several days (a combined day mask such as Monday and Tuesday) shows up under none of those days in the day's event list. Flipping the on/off switch on an event row does nothing, so events cannot be turned on or off from that screen. After the screen is recreated, for example on rotation, the calendar area can show a second weekly calendar on top of the one the system restored. Each multi-day event should appear under every day it covers, the switch should really toggle that event, and a recreated screen should show a single calendar.

In the code that fills the list for a clicked day, each TimedEvent's day value has 128 taken off when it is above 128 and is then compared to the clicked day with ==. So only single-day values ever match, and a mask like 3 or 6 matches nothing. I will match it as a bitmask, keeping the event when the adjusted value and the day share a bit. The 128 adjustment stays as it is, and I am fixing its comment, because 131 becomes 3, which is days 1 and 2, not day 3. The calendar fragment gets the same per-bit treatment for its indicators, so the list and the calendar agree.

The switch handler uses the button's view id as a position into mTimedEvents, but that field is never assigned in this class, so the null check always fails and the toggle is dropped. The rows come from scheduleDays after it has been sorted, so I assign scheduleDays to mTimedEvents right there, before the rows are built. That way a row position points at the same event. I still need to check that the adapter really sets each switch's id to its row position, because a mismatch would toggle the wrong event.

For recreation, onCreate always adds a new WeeklyCalendarFragment into the container, while the system has already restored the old one there. I will use replace so that exactly one calendar remains. ScenesFragment needs the same change for its child calendar. The restored instance also needs its schedule back, which is why WeeklyCalendarFragment is also putting its values into arguments. Tests should cover: a mask of 6 listed under day 2 and under day 4; a value of 131 listed under day 1 and under day 2; toggling a row's switch changing that exact event after sorting; and rotating once, then checking that there is only one calendar fragment in the container.